The start screen code is harder to read than it should be, mostly because of misleading names. The call at the end of the start fragment's view setup is named as if it restores game state, although it probably only starts the background music. One local variable reads like a setter. The presenter keeps its sound interactor in a field called `gameSession`. There are also casts that do nothing: on `findViewById` results, to concrete interactor classes, and to `AppCompatActivity`. The start screen should behave exactly as it does now, but names should say what things do and the code should be free of pointless casts.

At the end of `onCreateView`, `StartFragment` casts its presenter to `StartPresenterImpl` and calls `restoreGameState()`. From what I expect the method to do, it starts the background music, so I rename it `startBackgroundMusic` and update the call. I still need to look at the method's body and at any other callers before I trust that reading. In `StartPresenterImpl` the `SoundInteractor` field is named `gameSession`, which suggests session state rather than sound playback, so it becomes `soundInteractor`. In `adjustViewWidths`, the global-layout listener holds the settings label's size in `setTextSize`, which reads like a method call. I rename it `settingsTextSize` and leave the comparison and the two autosize calls unchanged.

The casts come out next. `findViewById` is generic, so the `(RelativeLayout)` and `(TextView)` casts in the fragment and in `StartActivity` are redundant. The presenter casts `eventTracker` to `AnalyticsInteractorImpl` and the sound field to `SoundInteractorImpl` before calling `logClickOnButtonEvent` and `playSound`. Calling them through the interfaces only compiles if `AnalyticsInteractor` and `SoundInteractor` declare those methods, and I need to check that they do. The `AppCompatActivity` cast in `onSettingsClicked` is unnecessary because the androidx fragment's `getActivity()` already provides `getSupportFragmentManager()`. That lets me drop the import and change the class doc so it only mentions the cast to `StartFragment`. I am leaving the cast on `presenter` in the fragment alone.

Nothing here should change behaviour. A check should confirm that opening the start screen still starts the music. Play, more games, settings and the no-internet dialog button should still play the click sound, and play and more games should still log their events. The two labels should still settle on the smaller text size.